The printed order receipt from the terminal should carry the order date, centered on its own line. Long Czech weekday names such as "Čtvrtek" take up too much room on the terminal display and the receipt. Short two-letter names are wanted instead, and the printout should be covered by a test so the date line does not silently disappear.

Today TerminalData.getWeekDayName returns full Czech day names ("Pondělí" … "Neděle") for 1–7 and an empty string otherwise. Those are long for a narrow terminal line, so I am switching the table to "Po", "Út", "St", "Čt", "Pá", "So", "Ne". The bounds check stays as it is, and the Javadoc needs updating to say the name has two letters. Any other callers that format around the old full names probably deserve a look.

In PrinterTest I want the test to pin down that the receipt contains the date centered in 24 columns and ending the line. I don't want to hardcode the date text. Instead I take it from the display after the date selection step, reading getEXPosition(3), trimming it and taking the second space-separated token. The assertion then checks that printed contains StringUtils.center(date, 24) followed by System.lineSeparator(). Checking with contains on the raw output, rather than against the split lines, keeps the line separator in the comparison, since ending the line is part of what the receipt is meant to show.